When a fragment built on BaseFragment is torn down and later shown again, for example after returning from the back stack, its bound views and click handlers stop working, which breaks screens or crashes. Returning fragments should keep working views. BaseFragment must also follow the AutoDisposeHelper → AutoDisposeUtils rename.

Today `onDestroyView` calls `ButterKnife.bind(this, rootView)` only to get an `Unbinder`, then calls `unbind()` on it straight away. That nulls the bound view fields and removes their listeners. The fragment keeps `rootView` and hands it back from `onCreateView` when it returns, and probably does not bind again on that path. So the reused view comes back with null fields. Binding just to unbind is the cause.

I could keep the `Unbinder` from creation and re-bind on every `onCreateView`. But since the same view instance is reused, the simpler fix is to stop unbinding in `onDestroyView` and leave a comment explaining why. The cost is that the fragment keeps its view references between `onDestroyView` and the next `onCreateView`. It already holds `rootView` across that gap, so this adds little. After the change the `Unbinder` import may be unused, which I need to check.

Separately, `createAutoDispose` must call `AutoDisposeUtils.bindLifecycle`, and the import must change, to match the renamed helper, as `BaseActivity` does.

A test should replace a fragment, pop it back, and assert that the bound views are non-null and their clicks still fire.